On the alarm message ring info screen, a pull-to-refresh while the device is offline shows the "network unavailable" message, but the refresh indicator keeps spinning indefinitely. The refresh should end as soon as the offline message appears. Separately, the last refresh time should be read from the shared app-wide value.

In the refresh handling, when the request type is 1 and `NetworkUtils.isNetworkAvailable` reports no network, the code shows `key_general_network_unavailable` and returns early. It never ends the refresh on `srlMain`, and nothing else is going to. Because `setShowTimeOut(false)` is set, the layout probably has no timeout of its own to fall back on, so the spinner stays up. The fix is to call the fragment's existing `stopRefresh()` before the early return, which is the same helper the normal path presumably uses. Suppressing the refresh gesture up front would mean tracking connectivity, which is more than this needs. A test should pull to refresh while offline and check that the message appears and the spinner stops. It should also check that the online path still loads.

Separately, `restoreLastRefreshTime` currently takes a bare `alarmInfoLastRefreshTime`. I'll qualify it as `AppVariate.alarmInfoLastRefreshTime` so it reads the app-wide stored value. I still need to confirm that `AppVariate` holds that field and that the unqualified reference was resolving to the same thing.